The secure token store opens its encrypted preferences through a long hand-built sequence: it generates the keystore master key itself, then assembles the key and value keysets from helper types whose names are unclear. This is hard to read and hard to trust when changing it. The store should use the standard Android security-crypto approach so the code is short and understandable. Behaviour must not change: the same "board_auth" file, master key alias and encryption schemes, so tokens that users already have stored stay readable, and the existing reset-and-retry on failure keeps working.

Today createMasterPrefs builds a KeyGenParameterSpec and checks it: 256-bit size, GCM block mode, and no per-operation authentication. It then takes a lock on j6.c_2.a, loads AndroidKeyStore, and generates an AES key if the alias is missing, wrapping any ProviderException in a GeneralSecurityException. After that it runs several registration calls on n9, o9 and r9 types whose purpose is unclear. It builds two keyset managers for the "board_auth" file. One uses AES256_SIV under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and one uses AES256_GCM under the value keyset name, both with an "android-keystore://" master key URI. The method returns a j6.b_2 that wraps the plain SharedPreferences and the two primitives.

That whole sequence copies what the androidx security-crypto library already does. The comment warns that the keyset names and file name must stay fixed or stored entries become unreadable. Those keyset names are the library's own defaults. So I can hand the job to MasterKeys.getOrCreate and EncryptedSharedPreferences.create with "board_auth", the same alias, AES256_SIV for names and AES256_GCM for values. That should open the same data. getOrCreate also does its own locked check-then-generate, which covers the race the hand-written synchronized block was guarding against. I keep the spec validation in front of it. It costs nothing and keeps the existing error messages. The other option the code suggests is to keep the manual path and only give the helper types clearer names. I reject that, because it would still leave us maintaining a copy of library internals.

The return type becomes SharedPreferences instead of j6.b_2, and the surrounding types get readable names. encryptedPrefs becomes a kotlin.Lazy. The failure checks in getToken and openPrefs test against kotlin.Result.Failure instead of jb.k_2, and the exception lookup goes through a Result helper. Another file makes the same switch to kotlin.Result.Failure, so the two stay consistent. Any caller that relied on methods specific to j6.b_2 rather than the SharedPreferences interface still needs a look, and so does the build: the security-crypto dependency has to be available for these imports to resolve.

Some edge cases. The manual code threw if the application context was null. The library call takes the context directly, and getApplicationContext on a live application is probably never null here. The wrapping of ProviderException into GeneralSecurityException now depends on how getOrCreate reports failures. I need to check that whatever it throws still lands in the catch in openPrefs, which catches Throwable, so the delete-and-retry path still fires. That path deletes "board_auth" and the master key under the same alias, so the alias passed to getOrCreate has to stay the one openPrefs removes.

getToken keeps its contract. It returns null for a missing token, for an empty one, and when reading throws. Only the type test for the failure value changes, so that check must still recognise the failure object that the catch produces from g0.g_2.p.

A test should pin down several things. A token written through the old path must read back through the new one, which proves the keyset names and schemes line up. A forced open failure must clear "board_auth" and retry once, returning the fallback or null. An empty stored token must give null. Concurrent first calls must end up with a single master key and prefs that both callers can read.